The address form's city picker now always reports a region for a selected city. The form should accept it as non-null instead of carrying a nullable value through. Code outside the fragment, such as tests or its host, also needs access to the form's view model.

Right now AddressFragment keeps its AddressViewModel private. It is created lazily through viewModels with viewModelFactory, and the comment warns that the first access throws if the factory is not injected yet. Its onCitySelected override takes region as String? and passes it straight to viewModel.onCitySelected. The picker side probably now declares region as non-null in CitySelectorFragment.OnFragmentInteractionListener, so the override has to match that signature. I still need to check that AddressViewModel.onCitySelected accepts a non-null region. Keeping the parameter nullable and patching it with orEmpty would hide the contract the picker now guarantees, so I'll change the type instead.

I'm also dropping private on viewModel so callers outside the fragment can reach the same instance, probably tests that drive the form. This makes the lateinit hazard wider: anything that reads viewModel before onCreate injects the factory will throw, so callers must wait until the fragment is created. A test should check that a city selection forwards city, cityId and region unchanged, and that viewModel read after creation is the fragment's single instance.